The product discount section on the product parameters page shows up at the wrong times. When it should be hidden it is inserted anyway, and when it should be visible it never appears. It should appear exactly once when the discount applies and be removed otherwise.

Right now `hideDiscountViewModel` acts only when its flag is false. In that branch it posts a removal of `itemProductDiscountVModel` if the item is already in the adapter. Then, in the same branch, it immediately does `adapter.add(1, ...)` and `notifyDataSetChanged`. So one call both queues a removal and inserts the item, which can leave a duplicate briefly or flicker. A true flag does nothing at all. The comment in `addProductDiscountVModel` says the callback receives false to hide. I believe the item's callback actually passes true when the discount should be hidden, but I still want to confirm that in `ItemProductDetailDiscountViewModel`.

I'll make true mean hide. That branch keeps the existing posted removal, so it still runs after the current callback. False becomes its own branch that adds at index 1 only when `indexOf` is negative. That guard keeps repeated callbacks from stacking copies, and I'll correct the comment to match. Tests should check four cases. True removes the item once the post runs. False inserts it once at position 1. Two false calls leave a single copy. True when the item is absent changes nothing.